Binding constructors across the layout bindings declare their first parameter with the unclear type name `androidx.databinding.e_2`, not the data binding library's `DataBindingComponent`. Callers and readers cannot tell what to pass. Every binding constructor should take a `DataBindingComponent` so the signatures are readable and consistent.

Today `AbstractListRefreshBinding` takes an `androidx.databinding.e_2` as its binding component, along with the root view and its child views: the gradient button, the header, the footer, the loading view, the recycler, the root layout, the state view, the swipe layout and the swipe refresh layout. The same pattern runs through many sibling bindings. Some of them, like `CardHeaderBinding` and `DualButtonBinding`, already extend `ViewDataBinding`, while others extend `androidx.databinding.o_2`. The name `e_2` says nothing about its role. I only change the parameter type to `androidx.databinding.DataBindingComponent` and leave the argument order and field assignments alone.

This has to happen in every binding at once. Subclasses like `ItemTextBindingImpl` and `RecyclerBinding2` forward the component through `super(...)`, so a half-done rename would break the build. I'm leaving the `o_2` superclass name alone for now. Its constructor still needs a look to confirm it accepts a `DataBindingComponent` in its third position. The best check is a compile, plus making sure inflate call sites still resolve.